The status icon embed still looks up its icon and tint through `config.iconKey`. The embed configuration now exposes a `theme` of type `Gen.Theme` instead, so this component no longer matches it and does not build. The icon and its tint should be resolved against the current theme, the same way the other image embeds do it.

Today `StatusIcon` calls `data.resolver.resolve(config.iconKey)` to pick the icon type. For the tint it calls `data.color.resolve(config.iconKey)` and then converts the result with `.toColor()`. `EmbedConfig` now carries `theme: Gen.Theme`, so every `config.iconKey` lookup has to become `config.theme`. `Gen.ThemedColor.resolve(theme)` already returns a Compose `Color`, falling back to `Color.Unspecified`, so the `.toColor()` call is no longer needed. Probably the old `StatusIconType` import no longer exists under that name. I'll import `Gen.IconKey` aliased as `StatusIconType` so the drawable mapping below keeps compiling without renaming every reference.

The null branch must stay as it is. An unresolved icon still emits a placeholder carrying the same modifier as the image, so neighbouring nodes lay out identically. The doc comment should name `config.theme`. A test should cover two things: for a theme with a value, the right drawable and tint are used; for a theme without one, the placeholder node appears with the same size as the image would have.